The TeamworksWebAPI class has some small readability problems. In several methods a local variable is assigned and then returned on the very next line. One cast passes through Object for no clear reason. The helper that decides whether a task counts as open is named throughTheTaskLifeCycle, which says nothing about what it checks. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, including which task statuses are reported as OPEN, CLOSED or OBSOLETE.

The XML parsing helper builds a Document into a local and returns it at once. marshalTask does the same with a Variable. Both locals add nothing, so each method can return the expression directly. In the parsing helper the return sits inside a try whose finally closes the input stream. Returning the parse result directly keeps that order: the parse finishes, then the stream is closed.

newWebAPI casts the result of getWebAPISoap() to WebAPISoapStub by way of (Object). The purpose of that intermediate cast is unclear. A direct cast to WebAPISoapStub is probably enough, but I need to confirm it compiles against the declared return type. If that type were unrelated to the stub class, the compiler would reject the direct cast and the Object step would have to stay. The runtime check is the same either way.

The private method throughTheTaskLifeCycle returns true when the task's status equals "New" or "Received". The caller maps true to TaskStatusEnum.OPEN, so isOpen is the honest name. The Javadoc above it already says it checks the opposite of closed. The method is private, so only its single caller in this class needs updating. The null check that returns OBSOLETE comes before it and stays as it is. Nothing here should change behaviour. A test should pin the mapping: null gives OBSOLETE, "New" and "Received" give OPEN, and any other status gives CLOSED. A round trip through marshalTask and unmarshalTask should still yield an equal task.